When a timeline is wrapped to swap in an updated MediaItem, the window it reports always has a null tag, even if the updated item carries one. Windows should expose the updated item's tag so callers relying on window tags still get them.

Right now oy5.getWindow delegates to the wrapped timeline, then sets window.mediaItem to the updated item b and unconditionally clears window.tag to null. It already reads the updated item's localConfiguration into config but never uses it. So any tag attached to the replacement MediaItem is lost, and the window's tag disagrees with its mediaItem. The fix is to take the tag from that localConfiguration when present, and fall back to null when the updated item has no local configuration. I take it from the updated item, not from the source window's tag, because the wrapper's job is to present the new item consistently.

The existing test, which expects a null tag for an item without a tag, still holds with the fallback. I'll add a test that builds an updated item with a media id, a URI and a tag, wraps the source, and asserts the window's tag equals that tag. The test class also needs assertEquals imported.